The screens that build their view bindings by hand, such as the phone top-up screen and several other activities, look up each child view through a helper with the one-letter name `a` that takes the ID first and the root view second. Nobody can tell from a call site what the helper does, and its argument order is the reverse of the usual view-binding convention, so reviewers have to stop and check. The lookups should use the conventional, descriptively named child-view lookup, with the same results and the same missing-view error.

Right now `PhoneHfActivity` inflates `activity_phone_hf` and then runs a nested chain of lookups, each of the form `ViewBindings.a(id, view)`, cast to the expected widget type. Before each lookup, `id` is reassigned, so when a lookup returns null the chain stops and `id` still names the missing view. Some views, such as `llCzPrice`, `rlBottom`, `rlTitle` and `tvQrDh`, are only checked for presence. The others, including `etPhoneNum`, `ivBack`, `llQrDh`, `mainNavigationBarPadding`, `tvCzPrice`, `tvCzZsBk`, `tvShell` and `tvTitle`, are kept and passed to `ActivityPhoneHfBinding` once every check succeeds. The logic is fine. The trouble is that `a` says nothing, and its (id, view) order is unusual, so every call is easy to misread.

I plan to switch each call to `ViewBindings.findChildViewById(view, id)`, the named lookup that takes the root first and the ID second. The alternative the code itself suggests is to keep `a` and add a comment or a local wrapper. That would leave the odd name and argument order in every binding method across the project, and the other activities (`GoodsDhActivity`, `ReportUserActivity`, `VideoActivity` and more) use the same pattern. So I am changing the call sites directly and leaving the surrounding structure alone. The nesting, the casts, the reassignment of `id` and the presence-only checks all stay as they are. `rootView` is still the inflated view cast to `RelativeLayout`.

The main risk is the swapped argument order. Both arguments are different types (`View` and `int`), so a call written the wrong way round should fail to compile rather than slip through, but I will still check every call site. I also need to confirm that `findChildViewById` exists with a (View, int) signature on the `ViewBindings` class already imported, and that it behaves the same way as `a`: it searches the children of the given root and returns null when the ID is absent. If it differs, for example by throwing instead of returning null, the missing-ID reporting would break. Whether anything still calls `a` after the sweep also needs a look before deciding what to do with it.

A test should inflate each affected layout and confirm that the binding is built with non-null fields matching the views in the layout. It should also take a layout variant with one required view removed, such as `tvShell`, and confirm that the failure names that ID. This shows the `id` bookkeeping still reports the first missing view.